When a reference point is measured in the free-station point collection, the target height is parsed by hand-written code that only this screen uses. Heights typed by users should be read the same way as elsewhere in the app, without a separate copy here to maintain.

Right now `CollectPointsFragment` trims the `mRefTargetHeight` text. If the text is empty, it uses 0.0. Otherwise it swaps commas for dots and calls `Double.parseDouble`. Text that is not a number therefore probably throws there, before the measurement parameters are built. This is a private copy of text-to-number logic that should be shared. I am already moving other duplicates into shared helpers, such as the point lookup by name and the active-station write. So I will route this through the shared static parser `d0_2.o0`, which sits in an oddly named `androidx.appcompat.app` class, and add the import. `StnOnPtPageFragment` has its own `parse`, but this fragment extends `FreeStnPageFragment`, so reaching over to that class is a poorer fit.

I still need to check that `o0` handles the edge cases the old code did: blank input giving 0.0, surrounding spaces, and decimal commas. I also need to see what it does with garbage input. A test should pin down "", " 1,5 " and "2.0" giving 0.0, 1.5 and 2.0 in `ref.targetHeight`.